LoginViewModel's two login entry points are named login2 and wxLogin2. The suffix says nothing and reads like a leftover, which makes the API harder to follow and easy to mix up with other methods. They should have plain names, with login behaviour unchanged.

Right now login2 validates the phone, then the password, and reports only the first failure without sending a request. wxLogin2 passes the WeChat auth code straight to AuthRepository.wxLogin along with a device id. Nothing about that behaviour needs to change. The "2" suffix does not mark a second variant in this class, so renaming them to login and wxLogin is the cleanest fix. I'm not adding delegating aliases, because that would keep the confusing names alive.

The callers have to move in step. LoginActivity calls wxLogin2 from the WeChat auth response handler. The data-binding implementation class calls login2 when the viewModel is non-null. The layout XML's click expression probably names login2 too and needs updating so the generated binding stays consistent. A full build catching any leftover reference is the main check. Existing login tests, if any, should still pass unchanged under the new names.